On the recitation search screen, typing a query with leading or trailing spaces and tapping the search button sends the untrimmed text to the search. Searches should use the query with surrounding whitespace removed, so stray spaces don't change or spoil results.

Today the text watcher's afterTextChanged trims the input into newWord and compares that against searchWord, but then stores the raw s.toString() into searchWord. The tvSearch click handler calls performSearch(searchWord), so whatever spaces the user typed around the query go straight into the search. There is a second oddity: because the stored value is untrimmed and the comparison uses the trimmed one, typing a trailing space does not count as a change, but removing a trailing space that was stored does. That triggers the work in the if-block, which clears results, even though the effective query is the same.

The simplest fix is to store newWord itself, so the comparison and the stored value agree. I prefer that over trimming inside the click handler. Fixing it only there would leave the compare/store mismatch in place, and every other reader of searchWord would still see the untrimmed text. I'll update the two comments to match. A test should type "  foo  ", tap search, and assert that performSearch receives "foo". It should also check that adding only whitespace does not count as a new search word.